The file-picker screen no longer compiles. Its three list adapters have been given descriptive names in place of numbered ones. The media model's constructor and the file-extension helper have also changed their signatures. The screen has to build against these updated APIs again. Its behaviour should not change: the chat, file and media lists still show, and the album scan still records each file's extension and size.

Right now the activity builds its three adapters from the numbered classes SelectFileAdapter1, SelectFileAdapter2 and SelectFileAdapter3. The chat adapter is now ChatNodeAdapter and takes only the activity. The file-list adapter is FileListAdapter and still takes the activity, the SD item layout and listDataFile. The media adapter is MediaNodeAdapter, with the activity and the media item layout. I'll point the fields at those classes and keep the constructor arguments as they are. In the cursor scan, the code calls getExtensionName as an extension on the path, but the helper is now a plain function that takes the path, so the call needs to change. MediaBean now names that argument ext rather than formatName. It also probably expects a Long size where the local size is an Int, so I'll convert it with toLong() when building the bean.

I could add typealiases for the old adapter names, or keep a thin extension wrapper, but then the same thing would carry two names. Updating the call sites is cleaner. Widening to Long loses nothing. The size <= MAX_SIZE filter, clamping a negative size index to 0, and the catch that logs through LogUtilBase.w and skips the row all stay as they are. A test should check that scanned rows become MediaBean entries with the right extension and size, that files over MAX_SIZE are still left out, and that each tab still gets the correct adapter.